ImServiceImpl only serves other modules by opening chat pages and pulling messages, yet today it is built as a full controller that needs an Environment to construct. It should be a plain service object that can be created without any environment. That keeps it lighter and simpler to instantiate.

ImServiceImpl currently extends DefaultController and takes an Environment, which ImModuleLoader.start passes in when it registers the service. The class comment says ImChatController is what shows the chat pages. So this service probably just forwards through MsgDispatcher and holds a MsgReceiveService, and it likely never uses controller behaviour itself. I still need to check that none of its method bodies call inherited controller members such as sendMessage, the environment, or a context. If one does, I have to swap that call for a direct equivalent, probably through MsgDispatcher, before dropping the superclass.

My plan is to make the class implement only ImService and drop the constructor parameter. Then I remove the now-unused DefaultController and Environment imports, and in ImModuleLoader.start I change the call to new ImServiceImpl(). The other controllers registered there keep taking env. I should search for any other construction sites. A test should confirm two things: that ImServiceImpl can be built with no arguments, and that openImPage still dispatches its page-opening message.